Starting playback of a track that only exists once a playlist has been expanded does not work properly. If the player is asked to play an index past the end of the current, still unexpanded list, it should wait for the expansion and then play that track from the expanded list. Today the player can end up holding a playlist that is not the expanded one. This matters because autoplay and notification flows depend on it. The behaviour should hold for both playlist managers and be covered by a test.

Right now `eachManagerExpandsAndReportsExpandErrorsAndCancel` only checks the expansion path for `Audio530510_PlaylistManager`. It sets an empty current playlist and sends an EXPAND intent through `send`. It asserts the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts and that the current playlist then has 6 entries. Nothing in it involves `AudioService`. That is why the path that breaks is untested. In `Audio530510_PlaylistManager`, after a successful expansion, the service is handed `temp` through `AudioService.onPlaylistExpanded`. `temp` is the snapshot taken before expanding, not the expanded `p`. A player waiting on the expansion therefore gets the old list, and it probably cannot reach the requested track. The manager fix is to pass `p`. This test needs to pin that down.

I want the test to go through the real entry point and not call the manager alone. For each prefix in PREFIXES, it sets an empty current playlist whose id is the prefix. It then calls `onStartCommand` on the device's `AudioService` with ACTION_PLAY, `EXTRA_PLAYLIST_ID` equal to that prefix, `EXTRA_TRACK_INDEX` 5 and `EXTRA_PLAYLIST_LOAD_INTENT` carrying the EXPAND intent. Index 5 is out of range for the empty list, and it is the last slot of the 6-track expansion built from Audio530813's arrays. So the play can only succeed if the service waits for the expansion and then uses the expanded list. I will leave it to `AudioService` to dispatch the load intent. I still need to confirm that it starts the right manager from that extra.

To build that intent without starting the service, I split `send` into two parts. A new helper only constructs the manager intent with the filename, resource-array extras and SAVE_AFTER_EXPANDING. `send` keeps starting the service, pumping and awaiting. Existing callers of `send` keep their behaviour. The old single-manager expand assertions become redundant once the loop covers both managers, so the test keeps only the `empty` playlist it still needs for the error and cancel part that follows `server.stop()`.

The assertions per manager are these. The two broadcasts arrive in order as "PLAYLIST_EXPANDED <prefix>" then "PLAYLIST_SAVED x.json". The manager's current playlist has size 6. `assertSame` checks that it is the very instance `player.getPlaylist()` returns; an equal-sized copy would hide the snapshot bug. The player reports `isPlaying()`. Identity is the key check, so I import `assertSame`. The cancel branch in the same manager method should also stop once it has reported cancellation and not carry on. That is worth checking while I'm there, even though this test targets the success path.